The candidate tracker screen, like several other screens and repositories in the app, calls its backend endpoints with hard-coded plain "http" URLs. These calls should use "https" instead, keeping the same host, port, path and query parameters. Otherwise the app's traffic to these services stays unencrypted, and requests made over a different scheme than the services expect may fail or behave inconsistently.

This activity makes two calls through executeServicesPostRequest, both with StringUtils.bearerToken attached. One posts a JSON body to the getAllCandidateTracker endpoint. The other, getStatusListApiCall, posts an empty object to getStates, with companyId, entityId=7, siteId and userId in the query string. Both URLs are literal strings that start with "http://" and point at port 81. The fix is to change only the scheme to "https://". The host, the ":81" port, the path, the query parameters and the listener logic stay exactly as they are, so response handling does not change.

The repeated literals suggest pulling a shared base URL into one constant. I'm leaving that for now, because the same scheme swap is being applied in AppRepo, MessAdminActivity, PendingAttendanceRepo and UpdateStatusInterviewDialogFragment. Keeping every edit a plain scheme change makes the sweep easy to review, and a refactor of how URLs are built can follow separately. One thing still needs checking: whether the servers actually accept TLS on port 81. If they don't, the URLs may need a different port rather than just the new scheme. I also need to search the project for any remaining "http://" literals so no call is left behind. A test should pin down that both requests from this screen go out with the https scheme and keep their port, path and query values unchanged, and that the bearer token is still sent.